The carousel adapter keeps an adapter-wide `mode` field, which starts as RECOMMENDATIONS and is overwritten on every insert. Holders take their own item's shelf, so the field means nothing and misleads readers about how shelves are chosen. It should be removed, and carousel behaviour should stay the same.

`CatalogCarouselAdapter` holds a package-private `ShelfItem mode`. It is initialised to `ShelfItem.RECOMMENDATIONS`, and `insertItem` sets it to the shelf of whichever `CatalogItem` came last. The comment in `insertItem` itself says holders take their own item's shelf. So the field only records the last insert and does not describe the list, which can hold several shelves because each shelf is replaced rather than duplicated. Anyone reading it could assume the whole carousel is in one mode. I am deleting the field, its doc comment, and the assignment with its comment. The remove-then-insert logic in `insertItem` and its note about appending past the end stay as they are.

The field is not private, so before deleting it I need to search the project for other reads of `mode`, probably in the view holder or presenter, and point each one at the item's own `getShelfItem()` instead. A test should insert items from two different shelves and check that each bound holder shows its own item's shelf, not the shelf of the last insert.